When the play page is closed before the initial broadcast lookup returns, the presenter still handles the late result, even though the page is gone. Also, when new play parameters arrive, the charge timer is kept with the watch session id and watch type the broadcast had before, not the ones just received. Closing the page should stop that pending work, and the charge timer should follow the current session.

The presenter starts the live-state lookup from `videoLiveBroadcastDao.getObservable()` on the main thread. It never stores the returned subscription, although it has a `mStartBroadcastSubscription` field that `onCompleted` sets to null. So `destory()` has nothing to cancel. It stops the live check and the account timer, but the lookup can still finish after the page is gone and act on a dead presenter. The fix is to assign the subscription to that field and unsubscribe it at the start of `destory()`. A null check covers the case where the lookup already completed and cleared the field. Unsubscribing a subscription that has already ended should be harmless. I still need to check whether `onError` also clears the field.

In the play-params path, `maintainChargeTimer` reads the hid and watch type from `getBroadcast()`. But `setPlayParams(playParams)` only runs afterwards, so those values probably describe the previous session. The new params are already at hand, so I pass `playParams.getHid()` and `playParams.getCurrentWatchType()`, and keep the bid from the broadcast. Moving `setPlayParams` earlier would also work, but it would change the order of visible side effects for no gain.

Tests should check two things. First, closing a play page before its broadcast lookup returns leaves nothing firing afterwards. Second, the charge timer is kept with the hid and watch type from the latest play params.